In the GIF text editor, failures are handled silently and leave bad files behind. If a frame fails while the GIF is being split into frames, the task carries on and returns whatever happened to land in the frame folder, so the editor can open with a partial set of frames. If saving the edited GIF fails partway, the encoder may be left open, the half-written .gif stays in the save directory, and the user sees it as a real result. Failures should leave no partial output in either case.

The frame extraction task first makes sure the frame folder exists and returns null if it cannot. It then decodes frames inside a try block. If that block throws, the catch only prints the stack trace, and the method goes on to list and sort whatever files are in the folder. The comment already says onPostExecute treats null the same as an empty list. So on failure I clear the folder with FileUtils.clearDir(dir) and return null. That reuses the existing "no frames" path and leaves no half set of frames for a later run to pick up. I will update the comment to say null also means a decode failure.

In the save task, gifEncoder is created inside the try, so the catch cannot reach it. A failure after init, for example a frame bitmap that does not decode, leaves the encoder open and the file at path partly written. I move the encoder out in front of the try and track with a flag whether init has succeeded. I clear the flag just before the normal close. Then the catch closes the encoder only when it is really open, which avoids closing it twice or closing one that was never opened. After that I delete new File(path). One edge case is a throw from close() itself on the normal path: the flag is already false, so the catch will not close again, but it will still delete the file.

The method still returns path even after a failure, so callers may still treat the missing file as a success. That needs a look separately. Tests should cover three things: a frame that throws during extraction leaves an empty folder and a null result, an encode failure after init leaves no file at path, and a successful save keeps the file.